The people segmenter leaks resources every time it runs. Loading the model from assets leaves the asset descriptor and its file stream open, and the interpreter is never released after inference. Over repeated use in the gallery this piles up open file handles and native memory. I want each load and each segmentation run to release what it opened, with results and the null-on-failure behaviour unchanged.

Right now the model loader opens an AssetFileDescriptor, wraps it in a FileInputStream, takes its channel and maps the model region read-only. Nothing closes any of these, on success or on IOException. The descriptor is also declared inside the try, so a cleanup block could not reach it. I will declare it next to the stream, channel and buffer, and close the stream and the descriptor in a finally block. Closing the stream also closes its channel. A MappedByteBuffer stays valid after its channel is closed, so the returned model is unaffected. I will use Tracker.closeQuietly, as the other cursor and stream fixes in this pass do, rather than nested try/catch. If openFd throws, both references are still null, so I need to confirm closeQuietly ignores null. The catch keeps returning null, which callers already check.

After tflite.run and the timing, I will close the interpreter. That is only correct if tflite is built for this call. If it is a field reused across calls, the next run would fail, so I need to check where it is created. A test should load the model and read from the buffer after the descriptor is closed. It should run segmentation several times without open descriptors growing, and check that a missing model file still yields null.